The horizontal date strip in the daily schedule row reads its first visible position through an unclear `i2()` call, imported from the RecyclerView widget package. The row should use the standard RecyclerView API for this, so the "go to today" label and scroll button keep updating correctly and the code stays readable and buildable.

In `DailyScheduleViewHolder`, the scroll listener on `daily_schedule_date_rv` casts the layout manager to `LinearLayoutManager` and calls `i2()` to get the first position. It then checks that this position is within `0 until currentDates.size` before setting `binding.gotoTodayText` and calling `updateScrollButton`. The name `i2` is unclear and it needs its own import. It probably relies on an extension or an internal member that the public RecyclerView API does not offer. What the code means is clearly "first visible item", so I'll call `findFirstVisibleItemPosition()` and drop the `i2` import. I'm picking that over `findFirstCompletelyVisibleItemPosition()` because it keeps the current meaning of the first item that is at least partly shown.

`PopularCoursesHolder` does the same thing in its idle-state handler, so it needs the same replacement and import cleanup. `findFirstVisibleItemPosition()` can return `NO_POSITION` (-1) when the list is empty. The existing range check already handles that case in the date strip. A test should scroll the strip and check that the label matches the date of the first visible item, and that an empty date list leaves the label unchanged.